The dispatcher providers in app.migration, starting with ImmediateDispatcherProvider, refer to coroutine dispatchers and the factory interface through opaque short names such as ae.N0_2, a0_2, fe.x_2.a and sd.c. Nobody can tell what they return. They should use the real kotlinx.coroutines and Dagger types, and behave the same.

Today ImmediateDispatcherProvider implements sd.c. In get() it reads a0_2.a as the defaults value and casts fe.x_2.a to N0_2 to take getImmediate(). It passes the result through x2.f_2.j0 and returns it. LifecycleWaits makes the same calls with the same cryptic names, and the sibling providers share some of those names. From how they are used, a0_2.a is plainly Dispatchers.getDefault(), fe.x_2.a is the main dispatcher, and N0_2 is MainCoroutineDispatcher. I'll rename to those real types and make the class implement dagger.internal.Factory. The body stays the same: the cast, the getImmediate() call, the j0 check, and the otherwise unused read of the default dispatcher, which probably exists only to initialise the Dispatchers holder first.

I'm only renaming here, not redesigning. For example, I won't inject the main dispatcher instead, because that would change behaviour in a pure rename. The other providers and LifecycleWaits need the same renames in the same pass so that the imports line up. A test should check that get() returns Dispatchers.Main.immediate, and the same instance on repeated calls.